In the code in TechFormulaSettings that builds formulaGroups from the settings properties, the five arrays read from TECH_FORMULA_MAIN, TECH_FORMULA_MAIN_POINT and TECH_FORMULA_SUB_TYPE1 through TECH_FORMULA_SUB_TYPE3 are named conditionList through conditionList5. The numbered names don't say which property each array came from or which group it fills. That makes the block hard to read and easy to get wrong when a list is edited. Please give each local a name that matches its property. The behaviour and the resulting formulaGroups must stay exactly the same.

The block splits five comma-separated properties. It then fills a three-level jagged array, formulaGroups, with entries from allFormulas, looked up by the parsed integer indices. Group 0 is a single row built from TECH_FORMULA_MAIN. Group 1 is a single row built from TECH_FORMULA_MAIN_POINT. Group 2 has three rows, one each for TECH_FORMULA_SUB_TYPE1, SUB_TYPE2 and SUB_TYPE3. The arrays holding the split strings are called conditionList and conditionList2 to conditionList5. "Condition" says nothing about what they hold, and the numeric suffixes are off by one from the sub-type numbers: conditionList3 feeds sub type 1. A reader has to trace each one back to its getProperty call, and anyone changing one loop could easily paste in the wrong list.

I'll rename them to mainList, mainPointList, subType1List, subType2List and subType3List, so each name follows its property key and the sub-type number lines up. Each loop uses its list in three places: the array allocation, the loop bound and the parse. All three must change together. If any one is missed, the code either fails to compile or, worse, allocates with one list's length and fills from another.

I also considered folding the five near-identical loops into a helper that takes a property key and returns a TechFormula row. That would remove duplication, but it changes the shape of the method. The goal here is only readability with guaranteed identical behaviour, so a pure rename keeps the change easy to review. A helper can come later if it's wanted.

Behaviour stays the same. The same keys are read and split on ",". Integer.parseInt still applies directly to each token. The rows get the same lengths and the same allFormulas lookups. Existing edge cases are untouched. A missing property still throws on split. Whitespace around a token still makes parseInt fail. An out-of-range index still throws from the allFormulas lookup. I won't address any of these in this change. The variables are local to the method, so no other code can reference them and nothing else needs updating. The comment above the block, which says group 2 holds three sub rows, one per sub type, still holds.

A test should load a settings file with distinct index lists for all five keys. It should then assert that formulaGroups[0][0] and formulaGroups[1][0] contain the allFormulas entries for the main and main-point lists, in order. It should assert the same for formulaGroups[2][0], [2][1] and [2][2] against the three sub-type lists. Using lists of different lengths would catch any crossed name between the allocation size and the loop source.